The error-report screen can crash while the user types an error quantity. If the order detail has not loaded yet, has no cargo list or has an empty one, or if the user types a number too large for an int, the quantity check throws. Typing should never crash the screen, and the cap at the first cargo's quantity should still apply when it can be checked. Also, when an image upload fails, the submit button stays disabled and the user is stuck. Upload failures should recover the same way a failed submit does.

The text watcher on edErrorQuantity caps the typed value at mOrderDetail.cargos.get(0).quantity. Today it parses the text with Integer.valueOf and reads mOrderDetail.cargos.get(0) with no guards. That fails in three ways. mOrderDetail may still be null, which throws a NullPointerException. cargos may be null or empty, which throws a NullPointerException or an IndexOutOfBoundsException. And a long digit string overflows Integer.valueOf, which throws a NumberFormatException. I will add null and empty checks before any use of cargos. I will move the comparison into a small helper that parses with BigInteger and compares against BigInteger.valueOf(quantity), so any length of digits compares correctly. If the text still fails to parse, the helper treats it as not over the limit and leaves the text alone. With BigInteger, a huge number is clamped down to the cargo quantity, which is what the user needs. Catching the exception around Integer.valueOf would just ignore that input.

In onError, only WHAT_SUBMIT_ERROR re-enables submitBtn and removes the compressed temp files. The request codes 0 to 5 are probably the per-image upload requests. When one of them fails, the generic branch shows the raw message and the button stays disabled. I will route those codes through the same recovery branch as a failed submit. I will also keep them, and WHAT_SUBMIT_ERROR, out of the generic showTips(message) path, so the user does not get two tips. I still need to confirm that nothing else uses codes 0 to 5 for unrelated requests.

Tests should cover these cases. Typing before the order detail loads, and with an empty cargo list, must not crash. A value over the cargo quantity, including a 20-digit number, must become the quantity. A value at or under the limit must stay unchanged. A failed image upload must re-enable the button and show a single tip.